The percent picker configures its wheel dialog through calls like `q`, `s`, `b`, `r`, `G`, `J` and `x` on types named `x1.b`, `t1.a`, `v1.e_2` and `v1.d_2`. Nobody can tell from reading it which call sets the title, the colours or the cancel behaviour. The mode, switch and channel pickers have the same problem. I want every one of these pickers to read in terms of what each step means: select option, cancel text, title colour, show, and so on. The dialog's look and behaviour must stay exactly as they are today.

`PercentPicker` fills `items` with "0%" through "100%", which is 101 entries. It then builds the dialog with one long chain on `t1.a`. That chain takes a `v1.e_2` select callback whose method `a(options1, option2, option3, View)` forwards to `listener` when it is not null. A `v1.d_2` change callback does nothing. The chain ends in `.a()`, producing an `x1.b` that receives the items through `G`. `setSelection` calls `J(selection)` and then `x()`. Every behaviour works. The problem is only that the single-letter names make the configuration unreadable and risky to edit.

I am moving the pickers onto descriptively named picker types and callbacks rather than adding comments beside each letter. Comments would drift from the calls, while real names document themselves and are checked by the compiler. The builder becomes `app.picker.OptionsPickerBuilder` with `listener.EventMessage` and `listener.AppBuildInfo` callbacks, and it produces a `view.OptionsPicker`. Each chained call maps one-for-one to a named setter. For example, `h`/`x` become cancel and submit text, `D` becomes title size, and `C`/`w`/`g`/`B`/`f` become the title, submit, cancel, background and bg colours. The arguments and their order stay untouched.

One detail needs care. `r` is called twice, first with false and later with true. If I map it to `setCurvedWheel` in both places, the second call still wins. Merging the two calls is a separate decision, so I keep both, and behaviour stays identical. The picker library's own classes and methods must carry these names, probably in files I am not editing here, and that still needs checking. `ModePicker`, `SwitchPicker` and `ChannelPicker` use the same chain and need the same translation in the same step. If they did not change together, the field type `view.OptionsPicker` would no longer match.

A test should check several things. Selecting index n delivers n to `onSelect` in the percent picker. A null listener drops the choice without failing. `setSelection` moves the wheel to the given index before showing the dialog. The list still holds 101 entries, from "0%" to "100%". For the other pickers, the switch title stays "动作" and the mode labels still map to the same indices.